The specialty onboarding step's event stream only carries integer codes. The screen therefore cannot receive what it needs to fill the form: the loaded specialty, hospital, association, dialect and HMO options, and the doctor's current specialty details. It also cannot tell loading, idle and upload-finished states apart in a clear way. Events should carry typed state objects with their data, so the form can render straight from what it collects.

Right now `OnboardingSpecialtyViewModel` exposes `specialtyEvents` as a `MutableSharedFlow<Int>`. It has no replay or buffer, so an emit is lost when nobody is collecting and otherwise suspends until a collector takes it. Its repositories, the dialect and HMO option caches, and `filterSpecialtiesByActive` are all private. The emitting code now lives in extension functions in separate files. `emitSpecialtyState` sends a loading state, then the options events and the specialty details, then an idle state. `saveSpecialtyName` sends a selected state, uploads through `doctorRepository.remoteDataSource`, and then always sends an upload-finished state. Extensions cannot reach private members, so `cmsRepository`, `doctorRepository`, `dialectOptions`, `hmoAffiliationOptions` and `filterSpecialtiesByActive` have to become visible. `authRepository` can stay private.

I widen the flow's element type to `Any` rather than a shared base type. The stream mixes data classes built on `BaseNavigationState` with singletons reached through `.INSTANCE`, and I probably can't rely on all of them sharing one supertype. The cost is that every collector, probably the specialty fragment, has to switch from matching integers to type checks, and an unknown type is silently ignored. Tests should pin down that loading comes first and idle comes last, with every options event in between. They should also check that the upload-finished state is emitted even when the upload returns nothing, so the upload state always ends.